IdInsertConsumer still takes an IdRepository and reads the id query helper through its cache field, with IdQueryHelper supplying the query builder and log tag. The Realm transaction that runs the insert loop now carries its id query helper as IdSyncHelper. The consumer should take that transaction directly and use the same helper, so the id sync code compiles again and stays consistent.

Today the consumer holds an IdRepository as service. In accept it copies it to a local, null-checks it, and calls IdQueryHelper.buildIdQuery(repository.cache, realm, entity). If findFirst returns a match, it takes IdQueryHelper.TAG and prints the elapsed time. Otherwise it inserts a new record. The transaction that drives the loop, BatchForEachTransaction, now exposes its query helper as a field named helper, typed IdSyncHelper. That means the consumer's dependency on IdRepository.cache and IdQueryHelper no longer matches its caller. I'll change the field, constructor parameter and local variable to BatchForEachTransaction, and call IdSyncHelper.buildIdQuery(repository.helper, ...) along with IdSyncHelper.TAG. The sibling consumers are being retyped onto their transactions in the same way.

I'm not changing any behaviour: the lookup, the elapsed-time print and the insert branch stay as they are. Probably whichever call site builds this consumer also needs updating to pass the transaction. A test should check that an id already stored is not inserted again and that an unknown id gets a new record.